Several view lookups still carry redundant explicit casts. One is in the scroll listener of BookAppointmentFragment, where the last child of the nested scroll view is cast to View. Others cast findViewById results in the pre-consultation form and the send-message dialog. These casts add noise and compiler warnings without adding any safety. The lookups should read cleanly while behaving exactly as before.

In the onScrollChanged listener of BookAppointmentFragment, I fetch the last child of the NestedScrollView (nestedBookAppoinment) with getChildAt and then cast it "as View". getChildAt already returns a View, so the cast does nothing and Kotlin flags it as useless. The rest of the logic stays the same. It compares the child's bottom with the scroll view's height plus scrollY, and when diff is exactly 0 it loads the next page. If getChildAt ever returned null, the cast would not have protected against it anyway.

The same clean-up belongs in the related classes. In PreConsultationFormActivity, I pass the type parameter to findViewById instead of fetching a View and casting. For the txtTitle and edtValue lookups, the declared variable type is enough, so the cast can go. In PopUpMenuItemClickListener, I use findViewById<MaterialButton> and findViewById<AppCompatTextView>. The scroll-view lookup is repeated four times in the listener and could be hoisted into one local, but I keep this change limited to removing casts. There is nothing new to test. Existing behaviour, such as pagination firing exactly at the bottom, should stay unchanged.